The listener and consumer classes around DrawerFeedLiveFragment, and a few presenter methods, use placeholder parameter names such as param0, param1, j and j2. Readers have to infer what each argument is. Each parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In FeedItemClickListener, onFeedItemClick takes a FeedItem called param0. It passes that value to its own PatchProxy check, then to the fragment-level PatchProxy check with id 27836, and finally to fragment.handleFeedItemClick when no patch claims the click. The name says nothing about the value. I'll rename it to item and update each place that uses it: both Object[] arrays and the handleFeedItemClick call.

The method's type, the patch ids and the control flow stay the same, so the rename can't alter how it behaves. The same kind of rename applies elsewhere. For example, ReadyConsumer's argument becomes view, TabSelectListener's becomes tab, and sendInvite's j and j2 become targetId and userId, with its doc comment updated to match. A test doesn't need to check much beyond this: a click still reaches handleFeedItemClick when no patch claims it, and is dropped when one does.